When a ticket's stock list comes back with no dates, the order form's calendar builder reads the first and last entries of an empty list and fails. The ticket order screen should instead show an empty calendar for such stock. That behaviour needs a test pinning it down.

In TicketOrdInfoSubmitFragment, getMonDateList flattens the stock list into month headers, padding cells and day cells for a seven-column grid. It appends to dateList and takes the month range from the first and last entries of tList. Its doc says tList must be non-empty. An empty stock response would make tList.get(0) throw, so the screen breaks instead of showing nothing. The hotel form's getMonDateList has the same shape and the same gap.

The simplest fix is to return early from getMonDateList when tList is empty, rather than guard every caller. That leaves dateList untouched, and the doc should drop its non-empty requirement. The method is private, so in the ticket test I open the form, clear dateList, call getMonDateList through ReflectionHelpers with an empty TicketDateBean list, and assert dateList stays empty. The hotel test does the same against allDateList, calling the method through plain Java reflection.